The clock hourly view loads its weather icons through the project's own compat drawable loader. Other views are also moving off in-house compat helpers, and this view should get its icons from the standard AndroidX support library the same way the rest of the UI does, with no change to how they look or where they are drawn.

ClockHorlyView draws each hourly entry by looking up the icon resource with WeatherCodes.getIconResource on the parsed hourly.getIconDay() value. It loads that resource with DrawableLoader.getDrawable against App.getAppContext(), then casts the result to BitmapDrawable to size and place the bitmap. The custom compat wrapper only adds a private dependency for something androidx's ContextCompat.getDrawable already does. The month views and Today24HourView are moving to ContextCompat as well, so I am switching the import and the single call, keeping the same context and resource arguments.

The existing assumptions stay in place. The icon must still be a BitmapDrawable or the cast fails. A non-numeric getIconDay still throws from Integer.valueOf. I still need to check whether anything else references compat.DrawableLoader before deleting it. A rendering test should confirm that each weather code's icon loads as a bitmap with the same dimensions as before.